The new-temp-task notifier message view no longer compiles against the updated message-list base view and listener API. The content-binding override still declares a nullable payload diff. The link tap still calls an old getter on the listeners. Both need to match the current contracts so message links keep working.

In this view, bindContentData is declared with a nullable KMessageListItemPayloadDiff. The sibling item views (pic-link, template, location, calendar, docs card, doc file) all declare that parameter as non-null. This suggests the base KIMExpMessageDefaultItemView contract has probably moved to a non-null diff, so the nullable signature no longer overrides it. I'll match that. The method body doesn't touch diff, so nothing inside changes. The cast to NewTmpTaskMsg stays nullable. Non-matching content still hides both text views and leaves the button row alone.

The clickable-span onClick calls listeners?.getOnLinkClickListener(). The listener holder now seems to expose onLinkClickListener as a property, so I'll access it that way. I'll keep the safe calls, because listeners or the link listener may still be absent. The context, message and url passed to onLinkClick stay the same. A test should check that tapping a link in this message still delivers the span's url and the message to the registered link listener, and that the view binds without error.